The drawing tests open a sketch panel and start dragging and clicking right away. They assume the panel starts with the single-bond tool, but they never ask for it. If the sketcher's starting tool changes, or comes from somewhere else, the bond-drawing tests fail for reasons unrelated to drawing. Each test should start from a known tool: single bond, unless the test asks for another one through the `defaultTool` parameter. The first test should also stop requiring one exact drawn bond length. The tests should stay short and easy to read.

Today `open(Properties)` sets a temporary `user.home` and builds the frame and panel on the EDT with whatever properties the test passes in. Most tests pass no tool setting, so the first drag in `bondModeDrawsABondAndUndoTakesItBack` works only if the panel happens to start in single-bond mode. I don't want that implicit dependency. The fix belongs in `open` itself. If the properties have no `defaultTool`, I set it to `bond:1` before the panel is created. A test that sets its own tool keeps it. I prefer this to calling `setSketchMode` after startup: the panel then starts in the right mode from `init` onward, and tests that want to check parameter handling can still pass their own value. One side effect is that `open` writes into the caller's `Properties`. That is harmless here because each test builds a fresh object.

The bond test also asserts that the two new atoms are exactly 1.54 apart. The drawn length probably depends on panel settings, such as the configured bond length, rather than on anything the drag controls. That makes the check brittle and off-topic for a test about bond mode and undo. I'll keep what really matters: the drag makes two atoms and one bond, and the bond is horizontal. I'll check horizontality by comparing the atoms' y coordinates directly with `getY()`, which removes the need to pull out the locations into locals. The undo and redo checks stay as they are.

While I'm in the file, I'll tidy it. `click` and `mol()` become one-liners, and the disposal loop in `tearDown` collapses to a single line. In the atom-replacement test, I'll call `screen(carbon.getLocation())` inline instead of keeping a local. I'll also drop a couple of comments that only repeat what the code says. None of this changes behaviour.

The tests should pin down the following. With no tool given, a drag creates two atoms and one horizontal bond, undo empties the molecule, and redo restores it. Clicking an existing carbon with an oxygen `AtomSM` turns that atom into oxygen without adding one. A drag from a chain end onto the first atom closes a ring instead of adding an atom. The other panel test classes are being simplified in the same spirit and still need a look.